The settings tests type into text fields by position. Each one counts the fields on screen and picks one by index (0 for search, 1 for the phrase, and so on), using a tree walk that lives in SettingsAppTest. SettingsRulesTest also borrows that class's file-picker answer. A test that says "the second field" breaks quietly whenever a screen gains or reorders a field, and it reads badly. Tests should instead name the field by the label or text it shows, like a user would. That typing and picking should be shared by all tests through Start, not tied to one test class.

Right now SettingsRulesTest has its own private type(host, field, text) helper. It calls SettingsAppTest.textFields to collect every LayoutNode with an onTextChange, takes the one at the given index, calls inputText, and then settles. It also calls SettingsAppTest.pick to answer the document picker. So one test class depends on another's static helpers, and every typing call depends on the order of fields on the screen. In the custom-phrase screen, index 0 is the search box and index 1 is the phrase field. For the dufs screen and the WebDAV screen, index 0 happens to be the port and the server address. None of that shows in the test text.

I want to target fields by what they show. Start already finds nodes by label for click, and its start.click documentation is getting a label=text form for typing into the field that shows a label. So the natural home is Start.type(host, label, text), with Start.pick beside it. SettingsAppTest then drops textFields, pick and their imports (ArrayList, List, LayoutNode and the rest), and SettingsRulesTest loses its private helper and its ArrayList import.

One edge case is that a field's visible text changes once I type into it. After typing "zhong" into the search box, the box no longer shows its placeholder "搜索词条或编码". To clear it I have to find it by "zhong", so the call becomes type(phrases, "zhong", ""). The lookup must match a field by its current text as well as by its label or placeholder. Another case is a label that appears on both a field and some other node, such as "词条" near headings or list items. Start.type has to prefer a text field that carries that label, or the tests will type into nothing. I still need to check how Start resolves that. Type should also settle afterwards, as the old helper did, so the following click sees the new state.

The existing assertions stay as they are and pin the behaviour. The search for "zhong" shows 中国 and hides 你好. A phrase emptied to a single space does not save, so 编辑词条 stays up. Port 80 gives the toast "端口号必须在 1024-65535 之间". A closed port gives "连接失败（-1）". A non-zip backup gives "还原失败". If type ever picked the wrong field, these would fail loudly rather than pass by accident.